The onboarding test reaches the Bluetooth nearby-permission screen but never checks what that screen first shows. When it opens, only Next should be visible, and Allow access and Cancel should stay hidden until the user denies. Without a check, a regression that shows those buttons early would go unnoticed.

Right now the onboarding test moves from the location screen through AllowNotificationsActivity to BluetoothNearbyPermissionActivity. It clicks btnNext, answers the permission request as granted, and goes on to the Bluetooth turn-on screen. That covers the grant path, but the screen's starting layout is never checked. The intended behaviour is that Allow access and Cancel only appear after a denial, so the first state needs its own check.

I add two assertEquals checks just after reaching the nearby screen and before clicking btnNext. They assert that btn_allow_access and btn_cancel have visibility View.GONE. I use GONE rather than "not VISIBLE" so that INVISIBLE also fails, because the buttons should take up no space. This leaves the grant flow that follows untouched. A separate denial case could check that the buttons then appear, but that probably belongs in its own test.